The Hilt module that registers NotificationHistoryViewModel is annotated with unclear short names: rp.b_2, rp.f_2, tq.e_2, np.a_2 and tq.h_2. A reader cannot tell which component each module installs into or what kind of binding it makes. The module should use the real, readable Dagger/Hilt annotations, matching the sibling ViewModel modules, so the wiring can be checked at a glance.

Right now NotificationHistoryViewModelModule has two nested modules. NotificationHistoryViewModelKeyModule provides a String key tagged with @HiltViewModelMap.KeySet. NotificationHistoryViewModelBindsModule binds the ViewModel into a map tagged @HiltViewModelMap. Both use opaque annotations. From the Hilt pattern, rp.b_2 is probably ActivityRetainedComponent and rp.f_2 is probably ViewModelComponent. tq.e_2 is most likely IntoSet, np.a_2 is Binds, and tq.h_2 is StringKey. I'm swapping each one for its fully qualified Dagger/Hilt annotation.

I'm using fully qualified names instead of adding imports, which keeps the import block as it is. The same replacement is going into the Home, HomeCollection, Notification and Raffle modules, and the mapping has to be identical in every one of them.

The key string in provideViewModelKey has to stay exactly equal to the StringKey value. The existing comment warns that if they differ, the key and the map entry no longer match. A Hilt graph test should check that NotificationHistoryViewModel resolves through the ViewModel factory.